The event type that the connectivity state machine uses to tell the settings monitor what to watch is named as if it only covered IMS settings. Several of its values, such as airplane mode, service state and Wi-Fi state, are really radio and connectivity conditions, not settings. The name misleads anyone reading the listening setup or adding a new event. I want the type to carry a general IMS event name, with every use updated so that the set of events each feature watches stays exactly as it is now.

In the setup block, `ConnectivityMonitorStateMachine` builds one list of `ImsSettingsEvent` values. It always adds airplane mode. When feature 1 is enabled, it registers the monitor with the notifier, adds a content observer on `volteUri`, and appends service-state, VoLTE support and VoLTE roaming support events. When feature 2 is enabled, it registers the WFC observers, seeds the Wi-Fi state through `updateWifiState`, and appends the Wi-Fi state event plus four WFC events. When cross-SIM calling applies, which needs more than one active voice subscription per `getPhoneCapability`, it registers the cross-SIM observer and appends its event. It then calls `startListening` once with the full list and the controller's handler.

The problem is the name and nothing else. Airplane mode, service state and Wi-Fi state are not settings, yet they sit in a type called `ImsSettingsEvent`. That suggests the enum is only for settings, so it is probably the wrong place to look, or the wrong place to add, a connectivity trigger. I am renaming the type to `ImsEvent` and keeping every constant name as it is. Keeping the constant names unchanged keeps the change mechanical and easy to review.

I am not splitting the enum into a settings part and a connectivity part, even though the mix of values hints at that split. `startListening` takes one homogeneous list, so a split would mean changing that signature and every consumer that switches on these values. That is a behaviour-adjacent refactor, and it does not belong in a naming fix. I am also not adding a type alias or a deprecated shim, because Java has no alias and a leftover old enum would just invite confusion.

Other files have to follow. The enum declaration itself needs renaming, and so does the `startListening` parameter type in `ImsSettingsMonitor`. Any handler or switch that matches on these values, and any tests that build event lists, probably need the new name as well. I still need to search the project for every reference to the old type name, including any in comments or string-based logging, and for reflection or serialization that might depend on the class name. An enum persisted by its name alone would be unaffected, but one keyed by its class name would not.

For testing, the important property is that nothing changes at runtime. A test should enable each feature combination, including feature 1 only, feature 2 only, both, and the cross-SIM case with the subscription limit above and at one. It should then assert that `startListening` receives exactly the same events in the same order as before. Airplane mode should always come first. A compile-level check that the old name no longer exists anywhere is also worth having.